The token merchant screen has fallen out of step with the shared pieces it depends on. The common search box, the tab pager adapter and the event that tells the screen to reload its header have all moved on, so this screen no longer matches how the other screens use them. I want it brought in line: searching, restoring the search text, the withdraw-log tabs and the header info load should behave as they do today. Editing seller info in the settings screen should also refresh the header. Otherwise the merchant page falls behind the rest of the app.

Today `TokenMerchantActivity` is wired to older forms of several shared pieces. `loadInfo` calls `request(ApiService::class).agentInfoToken().versionCode().await()` inside `scopeDialog`, passes failures to `process()` and successes to `setAgentInfo`. The ViewPager2 is backed by a `TabPagerAdapter(supportFragmentManager, lifecycle)`. The search box is driven through `setCallback { }` and a `text` property. The header reloads when a `RefreshAgentInfoEvent` arrives. The same search box now exposes a `callback` property and `setText`/`getText`, as other screens such as the global search result and live user screens use it. So the old calls here are the odd ones out.

For the search box, I assign `callback` instead of calling `setCallback`. The body stays the same: the WeakReference guard, storing `keywords`, closing the keyboard before the search goes out. The restore path sets the box with `setText(keywords)`. Its comment says that restoring state only re-syncs the box and the filter tint and does not reload. I still need to check that `setText` does not fire the callback, or a restore would start a search.

For the pager I could alias some other adapter's import as `TabPagerAdapter`, the way `LiveUserActivity` does. That would leave this screen tied to a generic adapter that does not know its tabs are `TabModel` items. I'd rather type the field as `FragmentDataAdapter<TabModel>` and give it a `WithdrawLogFragmentFactory`, so the factory decides which fragment each tab builds. The `TabLayoutMediator` setup and `selectedIndex` handling stay as they are. I still need to confirm the factory builds the same withdraw-log fragments per tab that the old adapter did, and that the tab list still feeds the adapter the same way.

The header load moves into a `TokenMerchantLoadTask` built with the activity and invoked with the `scopeDialog` scope. The loading dialog still wraps it, and the activity stays thin. That task has to keep the old contract: failures still go through `process()`, and a success still ends in `setAgentInfo`. Otherwise a refresh could fail silently or leave the header stale. I also import `showBottom` from `com.calmedor.live.dialog`, as the user edit and share dialog screens now do. Probably some bottom-sheet opening on this screen, such as the abandon-payment flow, goes through it. That needs a look when I touch those call sites.

The event moves from `RefreshAgentInfoEvent` to `AgentInfoEvent`. The comment changes with it, to say that seller info edited in the settings screen triggers the refetch. The part that can break is the senders. Anything that still posts the old event would stop refreshing this header without any error. So I need to check that the settings screen, and any other place that used to ask for a refresh, now sends `AgentInfoEvent`.

Tests should pin down the following. Sending `AgentInfoEvent` reloads the header and ends in `setAgentInfo`. A failed load is still routed through `process()`. Typing in the search box updates `keywords` through the new `callback`. Restoring state puts the saved keywords back with `setText` without starting a new search, and the filter icon is grey only when both `startTime` and `endTime` are blank. Each tab position gets the withdraw-log fragment that the factory builds for its `TabModel`.